The emulator settings tests open a control's settings by calling the fragment's settings callback directly. They never touch the gear icon the user actually taps. If the gear is missing, hidden or not wired up, as is the case for the control-pad button, whose view reports that it has no settings, these tests still pass. The tests should reach control settings the way a user does, by tapping the visible gear in edit-layout mode. That way a missing or broken gear shows up as a failing test.

Today changeControlSettings presses Edit layout, waits for isEditLayoutMode, and then calls emulator.onControlSettingsClicked(control) itself. That skips the whole view path: whether the control's view shows a gear at all, whether the gear is laid out, and whether its click handler reaches the same callback. The gap matters because the control-pad button view sets hasSettings to false, so a user has no way to open its settings, yet a test calling the callback directly cannot notice that. I'm flipping hasSettings to true in that view alongside this, and I want the test to prove the gear really works.

So the helper should find the view, not the callback. I look through the controllerView for the BaseControlView whose control is this one, then search its subtree for the view tagged "iv_settings". After the mode switch the gear may not be attached or measured yet, so I wait until it is shown and has a non-zero width before touching it. I use a real touch instead of performClick, because the gear's listener might be a touch handler rather than a click handler. That touch is an ACTION_DOWN followed by an ACTION_UP at the same uptime, at local coordinates (1, 1). I look the gear up again each time rather than keeping a reference, since the edit-mode change could rebuild the views.

Edge cases: the single() calls fail loudly if the control has no view or no gear, which is exactly the failure I want when hasSettings is false. The helper then waits for the destination to show, applies the change, goes back and saves in the emulator, so the persistence checks also confirm that the tap reached the right settings screen.